When editing an existing appointment in the appointment screen, the auto-record text can be wrong because the multi-stream recording permission is not yet known when it is shown. The confluence-record option can also show as unselected when multi-stream recording is off. Turning a periodic meeting back into a one-time meeting may also keep its old period type. The screen should reflect the real permission and record mode, and saving should clear periodicity.

In the meetInfo branch of onCreate, setAutoRecordTypeTxt is called right after autoRecordType is taken from meetAttrs.autoRecord. The existing comment admits hasMultiStreamRecordPerm is only assigned further down, so the text is built from a stale default. I'll assign it from CCFG_FUNCDEF1.hasMultiRec(MgrDataCache.loginRsp.funcdef1) before the call. The later assignment can probably stay, since it computes the same value, but it needs a look. Moving the setAutoRecordTypeTxt call further down would be the other fix, but it sits among the other meetInfo field reads, so setting the flag early is less disruptive. Record mode is either confluence or multi-stream, so btnConfluenceRecord should also show selected whenever multiStreamRecord isn't 1. This covers older meetings where neither flag is set.

When building netMeetCreateInfo, the orderCfg period fields are only written inside the periodic branch. A meeting edited from periodic to non-periodic keeps its earlier periodType. An else setting PERIOD_TYPE.PT_NONE fixes that. Tests should check three things. The auto-record text must match the permission. Confluence must be selected when both flags are 0. A periodic-to-single edit must send PT_NONE.